The image helpers have misleading names. `getPathFromUri` actually takes an Intent, not a Uri. `getTempFile` and `getNamedTempFile` are really where camera photos live, but their names suggest scratch files. Callers should find them as `getPathFromIntent` and two `getCameraFile` variants, one with an image name and one without. Their behaviour must stay exactly the same.

Today `getPathFromUri(Intent, Context)` resolves a path from the Intent's data. It returns "" rather than null when there is no URI, no row or no lookup, and the name misdescribes its input. `getTempFile(Context)` returns the file named by `getTempFileName()` in the app files dir, creating an empty private one if it is missing and only logging failures. `getNamedTempFile(Context, String)` builds umid + imgName + ".jpg" in `PathUtils.getImageDir`. Both are used for camera photos, and "temp" probably invites confusion with a separate temp directory. Renaming to `getPathFromIntent` and two overloads of `getCameraFile` states what they are for. The overloads differ in arity, so resolution stays unambiguous.

I am not keeping deprecated aliases. Two names for the same thing is the confusion I am removing, so every caller in the project needs updating in the same change. Bodies stay untouched. Tests should pin that the intent lookup still returns "" for missing data, that umid "u1" with "_a" still yields "u1_a.jpg" in the image dir, and that the no-name variant still creates the empty file when it is absent.